In the cart, tapping − on a line when the server rejects the request, or cannot be reached, still drops the shown count by one, as if it had worked. The error snackbar appears, yet the row now shows a quantity the server never accepted. A failed decrease should leave the count unchanged. The + button behaves the same way and needs the same fix.

Today subItemRequest passes the call to netGo.netStick.request with an error lambda. That lambda clears the loading state on the sub button and may show a snackbar. Either way, execution goes on to the onSuccess step. That step ignores its argument and derives the new count from count and min: count 3 with min 1 gives 2. So after an error the row is still decremented locally. I'll record the failure in a local flag that the error callback sets, and return right after the request when it is set. That skips the onSuccess path. I would rather not rely on the returned cartCount being null, because I'm not sure what request returns on error, so the flag is the more direct signal. The loading state is already cleared in the error branch, so returning early should not leave the button stuck.

increaseItemRequest has the identical shape and needs the same guard. For a test I'll stop MerchantServer and tap − on a line showing 10. Then I'll wait until the sub button is enabled again and check that the row still shows 10.